Several classes, including the online-user view model, reach into RxJava's internal package just to fill in the error, completion and subscription arguments of their subscribe calls. That package is not public API: it can change or vanish in any RxJava release and draws tooling warnings. We want every subscription to keep behaving exactly as it does now, with stream errors still going where they go today, while depending only on RxJava's public surface. Also fix any comment that refers to the internal constants so it still reads correctly.

In this view model, each subscription on the user-update, search, "logout" command and per-user auth search streams calls the four-argument subscribe. The user-add stream passes Throwable::printStackTrace as its error handler; the others pass Functions.ON_ERROR_MISSING. All of them pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. As far as I know, RxJava 2's shorter subscribe overloads fill in these same defaults: the one-argument form uses ON_ERROR_MISSING, an empty action and an empty consumer, and the two-argument form keeps the caller's error handler and supplies the same empty completion and subscription handlers. So I can drop to the shorter overloads without changing any behaviour, and the import of the internal Functions class goes away.

I could instead write my own lambdas, for example one that wraps the error and forwards it to RxJavaPlugins. That would copy library logic by hand and could drift from what ON_ERROR_MISSING actually does. Using the overloads keeps the exact library semantics with less code. The printStackTrace case needs the two-argument overload so its handler is kept. The searchUser4Auth disposable is still added to compositeDisposable, so disposal does not change.

The same pattern exists elsewhere: BRTMRoom, WhiteboardView, BRTMRoomServer, WhiteboardViewShapeHelper, BRTMGlobalViewModel, BRTMDocument and BRTMSDKContextImpl. In BRTMSDKContextImpl the enter-room subscription keeps its own EnterRoomErrorConsumer. The comment beside the master login subscription names ON_ERROR_MISSING and needs rewording to say there is no error consumer, so a stream error still reaches the global handler. Once all of these are converted, a search of the project for io.reactivex.internal should find nothing. A test should install an RxJava global error handler, push an error through one of the single-consumer streams, and check that it arrives there as an OnErrorNotImplementedException. It should also check that the printStackTrace stream does not trigger the global handler.